The weapon-layer methods called from the game screen have names that do not match what they do. reset() actually picks the previous gun, release() picks the next, finish() starts a reload, syncScore() reloads the weapon slots from store state, and getLimit() returns the selected gun index. This makes the screen's button handling and saved gun preference hard to read. Rename them so the call sites say what they do, with behaviour unchanged.

The fishing layer's methods are thin wrappers over the hook, and each name hides what it forwards to. getLimit() returns hook.getSelectedIndex(). reset() and release() call selectPrevious() and selectNext(). finish() calls beginReload(), and syncScore() calls reloadSlots() with the owner's store state. In the game screen, this means button 0 looks like it resets something, and completed progress looks like it "finishes" the weapon. saveGunPreference also stores something called a "limit" under the PREFFER_GUN key. I am giving each wrapper the same name as the hook method it calls. That is the simplest mapping and ties each name to one clear meaning. I could instead have the screen call the hook directly, but the layer owns the hook and passes owner state to reloadSlots, so I keep the wrappers.

Only names change. The switch cases, both progress-completion branches, onResume, and the stored preference value and key all stay the same. The key keeps its spelling, as its comment warns. Other callers of the old names still need a look. The compiler will flag them, since the old methods are gone. A test should check that buttons 0 and 1 still move the selection back and forward, and that the saved preference equals the selected index.